The kernel pool's core task interface is called `Task2`. The name gives no hint of what distinguishes it, and it shows up in every signature that touches tasks. It should be `Task`, so that the public API reads cleanly and implementers of `AbstractTask` see a sensible type name.

Right now `TaskWrapper` implements `Task2` and `Runnable`. It holds a `Task2` field and its constructor takes a `Task2`, rejecting another `TaskWrapper`. `getTask()` returns `Task2`, and `compareTo(Task2)` delegates to the wrapped task. The interface itself extends `Callable<Void>` and `Comparable<Task2>`. The "2" suffix carries no meaning, and I want the plain name. A deprecated alias subtype would not work well: it would leave two comparable types and confuse casts in the queues. So this is a straight rename across the package.

In this class that means the implements clause, the field, the constructor, `getTask()` and `compareTo`. The interface file moves, and `Comparable<Task2>` becomes `Comparable<Task>`. `AbstractTask` (including its javadoc links and the `instanceof` in `equals`), `QueueSegment`, `BoundedQueue`, `WaitQueue`, `Job` and `WorkerPool` also need their signatures, casts and array types updated. Any other references still need a grep. Behaviour should not change. Existing tests are enough as long as they compile against `Task` and still pass, especially priority ordering via `compareTo` and `BoundedQueue.add` rejecting non-task runnables.